With UnnestArrays=data, reading a table through the Storage API, in Avro or in Arrow, should give the same rows and column types as the REST path: one row per array element, every combination of several arrays, and nulls where an array is empty. Today the storage read's column metadata doesn't reflect the unnest mode, so types can differ from the REST result.

At present StorageReadSetup adds its columns in a loop, in key order. After that it builds a FeatureSet, and only at that point does it read UnnestArrays (default "none", lowercased) and set unnestArraysAsData. The column loop runs before the flag exists. Whatever addColumn does with unnestArraysAsData therefore sees the old value, probably false. An array column then gets typed as if it were not being unnested, for example as a JSON array instead of its element type like long. That is the mismatch the test has to catch.

My fix is to compute unnestArrays and unnestArraysAsData just ahead of the column loop. The lowercased string stays in scope for the stream handler, and the FeatureSet still gets the flag through setUnnestArrays. I could pass the mode into addColumn as an argument instead, but moving the computation is smaller, and it keeps a single source for the field. I'll also update the comment so it says addColumn depends on the value. The test should cover UnnestArrays=data over the Storage API with UseArrowFormat set to false and to true. It should check the unnested rows and check that the array column ns reports DataTypeName "long".